When I type the start of a number in the SMS recipient field and then pick the matching contact, the partial digits I typed are still added as a separate recipient. The typed text should only be used to find the contact, not be sent as its own number.

In the send flow, when at most one contact is selected, the code walks sendContactList and compares each number against mPhoneCode, the typed text. It only treats the typed text as already covered when a number equals it exactly. The common case is that the user types a few digits to search, picks the contact, and the leftover fragment is not equal to the full number. So it gets added as an extra recipient, and that recipient is bogus. With two or more contacts selected, the typed text is already ignored, so that path stays as it is.

The fix is to treat the typed text as consumed when the selected contact's number starts with it. I'll use startsWith rather than contains, because the search probably matches from the front, and contains would swallow unrelated numbers. Exact equality still counts, since an equal number also starts with the text. Some edge cases need a look. An empty mPhoneCode would match every number, so I need to check whether it is guarded earlier. Formatting differences such as spaces, dashes or a country prefix could still defeat the match. I'll update the comment to match the new rule. Tests should cover these cases: a prefix with one contact adds no extra number, a non-matching typed number with one contact is still added, and an exact match still adds nothing.